The session tests walk through the app by hand, and other test classes repeat the same walks. To open the personal center, they click the first child of the home title bar. To sign in again, they rebuild the welcome screen from the launcher intent. To own a robot, they open the title-bar menu, silence the ringer, grant permissions and feed a fake QR decode. Before they start a video call, they sleep for 700 ms in real time. These steps should be written once and shared by all test classes, and no test should rely on a wall-clock pause.

Right now `SessionJobsTest` builds each user flow inline. In the logout test it reaches the personal center through `((ViewGroup) home.findViewById(R.id.title_bar)).getChildAt(0).performClick()` and then `next(home, PersonalCenterActivity.class)`. At the end it checks that the saved login is gone. To do that it asks the package manager for the launch intent of `TeleAdminConstants.PACKAGE_NAME` and builds a `WelcomeActivity` with Robolectric. That is the same thing the base class `launch()` already does, except `launch()` also answers the storage permission prompt. The test that logs in elsewhere during a call repeats the whole QR route: tap the right view of the `TitleBar`, tap `tv_qrcode` in the latest popup, set the ringer to silent, wait for `ScanQrCodeActivity`, grant its permissions, and call `handleDecode` with a hand-made zxing `Result`.

The same flows live in other classes as well. The profile tests have their own static `personalCenter(MainActivity)`. The call tests already call `scan(main, ...)`. When the route into these screens changes, several copies have to be fixed, and they can drift apart. So I want one copy of each flow, in `AppTestCase`, which every job test extends. `personalCenter` moves there from the profile tests. `scan` moves there with the ringer handling and the zxing imports. The session test then only says what it means: `personalCenter(home)`, `next(launch(), LoginWithVerifiCodeActivity.class)`, and `next(scan(home, ROBOT_QR), MainActivity.class)`. Its own imports of `ViewGroup`, `AudioManager`, `Context`, `TitleBar`, `ScanQrCodeActivity`, `WelcomeActivity` and the zxing types go away.

The `Thread.sleep(700)` before tapping `tv_robot_card_start_video` is the worst part. It probably waits out a click debounce, since the base class already deals with butterknife's `DebouncingOnClickListener`. A real sleep makes every run slower, and it only works while the real interval happens to be long enough. I'll replace it with a `tap(View)` helper in the base class. The helper should make the click register without waiting in wall-clock time, probably by resetting or bypassing the debounce state before it calls `performClick`. Once the sleep is gone, the test no longer needs `throws Exception`.

There is a naming clash. The call tests already have a `tap(activity, id)` that also settles afterwards. To keep "tap a view" and "tap and let things settle" distinct, I'll rename that one to `tapAndSettle`. Those tests also move from a local `text(...)` to `string(...)`, and `screenText` gains an overload for a bare view tree. That second change is useful for popups and cards that are not an activity's decor view.

There are edge cases to keep right. The relaunch has to start as a cold app start, so the login check stays meaningful. `launch()` grants storage only when it is asked for, which the old code did not do. `scan` must still hand back the activity that follows the scan, because the session test waits on `MainActivity` while the call tests wait on `InvitationAcceptDetailActivity`. The ringer has to be silenced before the scan, as it was before, probably so the scan feedback sound is skipped.

These tests cover the app rather than the helpers, so the check is that they keep their meaning. After logout, a fresh launch must land on the verification-code login screen. After the scan, the robot card must appear and the start-video tap must start `CallActivity`, with no real-time pause anywhere in the test. The profile and call suites should pass unchanged through the shared helpers.